The success callback used when saving the template-feature toggle is built on `androidx.lifecycle.r0_2`. That type is unclear and is not part of our own code. The write should still finish with a do-nothing success handler, but without that dependency, so that the view model relies only on types we own.

Right now `TemplateFeatureViewModel` writes `templateFeatureEnabled` to the `gymowners` document for `velbeVanId`. On success it passes `r0_2.j` into a `ValueCallback` with tag 24. On failure it uses `ErrorLogListener(3)`. The only reason `androidx.lifecycle.r0_2` is imported is that one field. Its name says nothing, so a reader cannot tell what the success path does. I am treating it as a no-op that returns Unit, and I should confirm that before relying on it. My plan is to swap it for a lambda `value -> kotlin.Unit.INSTANCE`, typed as `app.functional.Mapper`, and drop the import.

`CheckedChangeListener` has the same pattern with `r0_2.n`, so I am changing it the same way. That keeps both sites consistent. I still need to check that `ValueCallback`'s constructor accepts a `Mapper`. A test should check that a successful update triggers nothing beyond the callback, and that failures still go to `ErrorLogListener`.